When a user checks contacts in the contact picker and then scrolls so that those rows leave the screen, pressing Finish leaves them out of the returned list. The result should hold every checked contact, whether or not its row is visible at the moment. This matters because callers that rely on the picker lose selections in any address book longer than one screen.

Right now the Finish handler loops over lvContact.getChildCount() and reads each row's CheckBox and nick TextView through getChildAt. A ListView only keeps children for the rows it currently shows, and it recycles them, so a contact checked and then scrolled away simply has no child to inspect. The checked state already lives in ContactListAdapter.isSelected, keyed by position, and that is the source to use. I'll loop to lvContact.getCount(), look up isSelected.get(i), treat a null entry as unchecked, and take the name from getItemAtPosition(i). That last call probably returns the display name as its string form, but I still need to confirm the adapter's getItem for that. With no child views involved, the CheckBox import goes away. The output format stays as it is: each name gets a trailing comma, and an empty selection gives "".

The test should load a contact list longer than the screen, check row 0, and scroll far enough down that row 0 is off screen. After pressing btnFinish, the "result" extra should equal that first item followed by a comma.